The home screen's section grid adapter is named SectionGridAdapter2. The trailing "2" says nothing about its role and hints that an older copy exists. It should carry a name that says it backs the home page grids, so code reading it is clear.

The adapter is one page of sections on the home screen, and its constructor requires a HomeActivity context. The name SectionGridAdapter2 hides that. I want to rename the class to HomeGridAdapter so it matches its only real owner. The rename is purely mechanical. Behaviour, the constructor signature (context, SectionManager, page index) and the extra NULL "add" cell on the last page all stay as they are.

Every reference has to follow the new name. HomeActivity has its adapters array, its construction sites, setPageLoadImages and onItemLongClick. DragGridView casts the adapter in endDrag. In this DragGridView1 file it is the import plus the cast in the drop handling before insertSection. I should still grep for any leftover SectionGridAdapter2 in layouts, reflection or proguard rules. No new test is needed. A build that compiles, plus a quick drag-and-drop and long-press check on the home grid, should show the casts still hold.